The method that sets up a pooled enemy takes five single-letter parameters (m, d, p, a, f). Their meaning is only given in the Javadoc, so anyone reading the body has to keep translating back. The letter p is especially confusing: elsewhere in the class p is the player reference, and the comment on firing points back to "f" in the setup method. Please give these parameters descriptive names, and update the Javadoc and inline comments to match, without changing how enemies are set up or behave.

Today `configure(int m,int d,int p,int a,int f)` resets a pooled enemy's counters and path state. It stores `a` into `pathSet` and `f==1` into `toggled`, then switches on `m` to set stats. When `this.mode!=m` it also sets image, bounds and fire settings. After that it switches on `d` to place the sprite one size beyond the top, right, bottom or left edge, using `p` as the offset along that edge. It forces pattern 300 when `f==0`, and loads starting velocity from a path table when `a>=0`. The Javadoc explains the letters, but inside the body they carry no meaning. The firing code further down uses its own `p` for the player and refers back to "f == 1 in configure".

The need is readability, not a fault. I'll rename the parameters to `code`, `side`, `offset`, `pathSetIndex` and `fireFlag`. These names match how the body already uses each value: the mode code, the entry edge, the position along that edge, the index into the path tables, and the firing switch. Java parameters are positional, so callers don't have to change. No other file needs to change.

I'm keeping this to a pure rename. The code hints at bigger clean-ups, such as named constants or an enum for the side values 0/4/8/12, or a small object to hold the five arguments. Those would touch every caller and widen the review, and the request is only to make this one method readable. Every use must be renamed, with no semantic edits. That covers the stat switch and the mode comparison and assignment. It covers the three mode cases that call `setPosition` with the side and offset, and the entry-side switch including its default. It also covers the pattern-300 guard, the path-table guard, and the two field assignments at the top.

There are a few places to be careful. The three mode cases that call `setPosition(d,p)` pass the side as x and the offset as y. With the new names, `setPosition(side,offset)` reads oddly. The entry-side switch runs later and sets the position again in every branch, so this call is probably overwritten. Even so, I'll carry it over literally and leave any change to a separate look. The firing code in the update method has its own `p` for the player in `p!=null`. That `p` must stay untouched; only the comment's reference to `f` becomes `fireFlag`. The "unknown d values behave like top" note becomes "unknown side values".

The text also needs updating. The Javadoc should describe the parameters by their new names and keep the same facts: a negative path set means no path and zero velocity, `fireFlag == 1` enables firing, and `fireFlag == 0` forces pattern 300. The comment explaining why pattern 300 silences the enemy, and the one saying the path table is indexed by the path-set argument, should use the new names. The same goes for the firing comment in the update method. Some of these need rewrapping to stay within the line width.

A test should confirm that behaviour is identical. For each side value 0, 4, 8, 12 and an unknown value, it should check the resulting position and direction. It should check that `fireFlag` 0 yields pattern 300, that `fireFlag` 1 sets `toggled`, and that a negative `pathSetIndex` leaves no path velocity. Reconfiguring with the same code should still keep the image and fire settings from the previous use. Compiling cleanly is itself a useful check. A missed rename of `m`, `d`, `a` or `f` would fail to compile. A stray `p` would also fail, because nothing else in that method's scope is named `p`.